On the today-review screen, the review task can be rerun by an observer while the normal-check list is already on screen. Today that rerun clears and refills, on a background thread, the same list objects the adapter is displaying. This can make the list flicker, show half-filled data, or crash with an inconsistent-adapter error. The database cursor the task opens is also never closed. Reruns should build their data separately and update the screen only when finished, and the cursor should be released.

Right now GetToadayReviewTask's doInBackground writes into nomalList and specialList, which probably resolve to the activity's fields. The lists are reused and cleared rather than replaced, so a rerun from the observer clears and refills the exact list the RecheckAdapter on lv_nomal holds. The ListView can lay out or scroll in the middle of that. I also see that the cursor from udb.getToadayReviewCursor_new is iterated and then left open.

My fix is to give the task its own private nomalList and specialList fields, which shadow the activity's fields. Each task instance is new, so the null check in doInBackground always allocates fresh lists and the clear branch never runs. In onPostExecute, on the main thread, I copy them into TodayReviewActivity.this.nomalList and specialList and build the new adapter as before. Serialising runs or synchronising the lists would be harder and would still change live adapter data. I close the cursor after the loop with a null check, because the query might return null. The only view reads come from nomalAdapter, and specialList is still not shown anywhere. A test should rerun the task while the list is visible and check that the adapter's list stays unchanged until onPostExecute and that the cursor ends up closed.